The selection-highlight flag passed from the check report adapter into the second-level item view holder is misnamed. In the adapter it is `updateBg`, and in the holder's `bind` it is `canPlay`, which shares a name with the unrelated playback field. The holder's `mode` and `isShowImg` parameters are also unclear. The names should say what each value means, so readers stop confusing highlighting with playability.

The adapter works out a boolean that is true when the row's itemIndex equals selectedPosition, unless highlightSuppressed forces it to false. It calls that value `updateBg` and passes it to `CheckReportSecondItemViewHolder.bind`, where the parameter is named `canPlay`. Inside bind, that argument chooses the name text colour and the play icon. A separate field `this.canPlay` is computed later from `isShowImg`, mode and the item time, and it gates playback in onClick. Having two things named canPlay with different meanings is the confusion to remove.

I'll rename the local in the adapter to `highlighted` and rename bind's parameters to `videoMode`, `newReport` and `highlighted`. Those match the getters the adapter already calls: getVideoMode and getNewReport. The comments in the holder need updating to the new names. This is naming only, and the conditions stay the same. Probably no other callers of bind exist, but that still needs a look. A test should check that a selected, non-suppressed row gets the highlighted styling and that suppression clears it.